The point card detail fragment for the Univa card has fallen behind the rest of the app. Shared classes have been reorganised: the preferences helper and the barcode dialog live in different packages now, and the root activity, header bar, base fragment, image loader callback and app config expose different member names. As a result this fragment no longer builds. It should be brought in line with the current APIs so the app compiles again. The screen should look and behave exactly as it does today: card image, barcode, header and footer buttons, pull-to-refresh, and the history and exchange links.

This fragment builds the Univa point card screen. In onCreate it shows the loader and reads the barcode type from the activity's static settings. run() builds the content and hides the loader. buildContent scales template bitmaps and lays out the card number, expiry and points by fractions of the screen width. It then draws the barcode, using a fixed format or one chosen from the settings, and adds two image buttons that ask the fragment listener to open a web view. onResume refreshes the header and sets the current tab index to 2. It then configures the left and right header buttons.

The problem is that every collaborator has been renamed. AppPreferences now lives under the preference package, and BarcodeDialogFragment under fragment.barcode. MemberPointCardFragment and StampFragment are moving to the same imports. On RootActivityImpl, the static settings object is now appConfig. getScaleRatio becomes getScale and getScreenWidth becomes getDisplayWidth. showLoading, refreshHeader, prepareContentArea, currentTab and useFixedBarcode become showProgress, updateHeader, prepareScreen, currentScreen and forceEan13. On AppPreferences, getResourcePath becomes getImagePath. On BaseFragment, fragmentName becomes fragmentTag, and the listener's requestTransition becomes navigate. The image loader's callback that this class overrides is now onImageLoaded, so the old onBitmapReady would fail its @Override. The other fragments follow the same pattern, so this is clearly a project-wide renaming and not a local choice.

I'll do a straight rename at each call site rather than add adapters or keep deprecated aliases on the activity. The other fragments are also moving to the new names, so shims would leave two vocabularies alive and hide which code is still behind. Nothing here calls for a change in behaviour. The fractions (0.24, 0.568, 0.15, 0.25, 0.15, 0.018, 0.032, 0.001), the text sizes of 80 and 10 times the scale, the asset paths under "point/" and the bundle keys MOVE_URL and ACCESS all stay as they are.

The header bar is the one place where it isn't a pure rename. The old calls resetButtonImage/resetButtonAction(0) and hideButtonImage/hideButtonAction(2) map onto setLeftMenuButton/setLeftMenuAction(0) and setRightMenuButton/setRightMenuAction(2). Their names suggest "set a menu button" rather than "reset" or "hide". I'll pass the same indices, and the comment about hiding using index 2 stays. Still, I need to check in the header bar class that index 2 on the right-side setters really hides the button as before, not shows a menu. Similarly, I'm assuming forceEan13 has the same meaning as useFixedBarcode, a flag that skips the settings-based format choice. That is probably right, but worth confirming.

Edge cases stay as they were. An empty card code still selects the no-frame template. decodeFile can still return null if an image is missing. The loader still stays visible if the status is not "200". A scale of exactly 1 still skips resizing. I'm not changing any of this here.

The first check is simply that the module compiles with no references to the old names left in this file. Beyond that, a test or manual run should confirm several things: the card renders with both templates, the number and labels are placed as before, and the barcode format follows the settings when the fixed flag is off. The header should show the same left and right buttons as before, in both the configured and default cases. Tapping history should navigate with "move_web" and ACCESS "1". Tapping exchange should navigate with the exchange URL and no ACCESS key.